Compressing a video sometimes yields no usable result. When the transcoder decides a clip needs no encoding, for example because the compressed version would be no smaller, the compressor still returns the output path as if a file had been written there. The result screen then shows a missing or empty file. In that case the user should get a copy of the original clip at the returned path. A failed compression should also leave no partial file behind in the output folder. Callers should be able to trust that the returned path always holds a complete, playable video.

Today `compress` builds a `Transcoder` with a listener whose four callbacks are empty. It then blocks on `transcode().get()` and returns `outputPath` unconditionally. The success code from `onTranscodeCompleted` is thrown away, so the method cannot tell a real encode from `Transcoder.SUCCESS_NOT_NEEDED`. In the second case the transcoder writes nothing to the output, yet the path is still handed back. A failure surfaces as an exception from `get()`, but whatever the muxer had begun writing at `outputPath` stays on disk.

I need the completion code. The listener's callbacks may be delivered separately from the future finishing, so I can't assume the code is already set when `get()` returns. I'll record the code in a one-element array and count down a `CountDownLatch` in both `onTranscodeCompleted` and `onTranscodeCanceled`. After `get()`, I'll await that latch. I'm not counting down in `onTranscodeFailed`, because a failure is expected to throw from `get()` before the await is reached. That should still be checked against the library's behaviour. I should also confirm which thread `compress` runs on: if the callbacks are posted to that same thread, awaiting would never return.

When the code is `SUCCESS_NOT_NEEDED`, I'll copy the source into `outputPath` with the existing `FileNameUtils.copyUriToFile`, passing `Uri.fromFile` of the source. I'd rather reuse that helper than write a new stream copy here. Returning the source path instead is not an option, because callers expect a new file in `outputDir`. The whole transcode-and-await block goes inside a try. Any exception deletes `outputPath` and is rethrown, so a failed encode leaves nothing. The method's doc comment needs to describe both behaviours.

The test should set up a clip the transcoder judges not worth encoding, with a key frame interval large enough that it passes on it. It should run compress from the editor's dialog and assert that the result file's bytes equal the source's. The existing bit-rate test must keep passing, which shows the normal encode path is unchanged. Any state the new test sets on the host, such as the key frame interval, has to be reset in teardown.